The missed-call notification has a Send SMS action, but tapping it does not bring the user to a chat with the caller. It should open the 1:1 conversation with the missed number, on the same account that received the call, so the user can reply by message straight from the notification instead of searching for the contact or thread by hand.

The notification intent is already handled in MainActivity. There is a branch that can clear the missed-call notification and mark the call log read, and there is a fallback that opens call history. Nothing handles the Send SMS action's intent yet, so tapping it does not reach a conversation. The action probably carries the number and the account identifier. I'll add an "ACTION_SEND_SMS" branch. It reads "SEND_SMS_TO" and "SEND_SMS_FROM_ACCOUNT_IDENTIFIER", looks the account up through BriaGraph.accounts, and returns early if either is missing. It then flows to EMainScreenList.CONVERSATION with ConvPresenter's buddy-id list and conversation type. The buddy key comes from BuddyKeyUtils.getNewBuddyKey using the account's type. The chat type is XMPP for Xmpp accounts and SIP otherwise. I'm reusing the existing conversation flow rather than building a separate compose path, so that the user lands in the real thread.

In MissedCallNotificationTest I'll take the second action's saved intent and launch MainActivity with it. Before idling the looper, the test expects the top screen to be a ConvScreen. It should show "1:1 chat", and its id should equal ConversationId.ofBuddy for SIP with "Sip|alice@example.com|201". That pins down both the account and the number.